The route-setting storage code builds its queries through short, unclear names: types like k_2 and m_2, and calls such as .a(), .o(), .m(), .l(), .G(), .N() and FlowManager.f(...).B(...). Nobody can tell from reading it what a query selects, how its conditions combine, or whether it returns one row or many. I want it written against DBFlow's ordinary query API (SQLite.select(), OperatorGroup, eq, isNull, querySingle, queryList, save), with unchanged behaviour. That way the filters can be reviewed, bugs in them spotted, and the code kept consistent with the other storage classes.

Right now every query in this repository starts from m_2.a(), passes the entity class to .a(...), hands a condition to .o(...), chains extra conditions with .m(...), and finishes with either .l() or .k(). The where-clauses for the per-stop lookups are built from k_2.I() with .G(...) and .N(...), and the table properties are compared through .a(value) and .f(). Saving goes through entity.a() or FlowManager.f(RouteSetting.class).B(...). The code works, but its meaning has to be guessed.

The best clue to the real intent is the text in the Intrinsics.checkNotNullExpressionValue calls. One reads "select() … .queryList()" and the other two read "clause() … Table.stopId.eq(stopId)))". From those, plus how the results are used, I read the mapping as follows. m_2.a() is select, .a(Class) is from, .o is where, .m is and, .l is querySingle and .k is queryList. k_2.I() is OperatorGroup.clause(), .G is and, .N is or. A property's .a is eq and its .f is isNull. The entity's .a() and the adapter's .B are save. I'll rewrite each call with those names and change no logic.

I could leave the opaque calls in place and only add comments, or wrap them in local helper methods with readable names. Both keep two vocabularies alive and add code to maintain. Since this is DBFlow, using its own public API directly is simpler. It also matches what the companion table classes and StopSettingRepository are moving to.

The part I have to get exactly right is the grouping in getVisibilitySettings and getColourSettings. The condition must stay TYPE equal to the setting type AND (STOP_ID IS NULL OR STOP_ID equal to stopId). If I misread .N as and, or flatten the inner clause into the outer group, per-stop rows would silently drop out or other stops' rows would leak in. In findColourSetting and findVisibilitySetting, the chained .and(STOP_ID.isNull()) has to stay so that only global, route-wide rows match. Null handling must also stay as it is. querySingle gives null when nothing matches, and the callers and findById already check for that. queryList gives an empty list, never null, which the comment in queryRoutes relies on.

None of this compiles unless the RouteSettingTable properties offer eq and isNull. So ID, ROUTE_SHORT_NAME and STOP_ID need to become Property, and TYPE needs to become a WrapperProperty over domain.SettingType. The table class also has to extend ModelAdapter with the standard override names. StopSettingTable and StopSettingRepository need the same treatment. The entity classes probably need to expose save() rather than a(), and that still needs a look in the model base class. The imports switch to com.raizlabs.android.dbflow.sql.language.OperatorGroup and SQLite.

A test should pin down several behaviours. For a given stopId, getVisibilitySettings and getColourSettings return the global rows (null stopId) plus that stop's rows. They exclude rows for other stops and rows of the other setting type. Setting a colour or visibility twice for the same route updates the existing row rather than adding a second one. findById returns null for an unknown id. insert stores the row under the domain object's id, so that findById then returns an equal setting.